The application class still starts routing, dependency injection and the main-thread block monitor through helper calls whose names are unclear, and it reads preferences, the module list and the speech manager through accessors that no longer line up with the rest of the app. It should start these libraries through their public entry points, read the stored environment and the DI modules through the current accessors, and keep an app-wide activity stack up to date. Startup order must not change, so the first screen opens with every dependency ready.

Right now `initComponents` calls `h.b.a.a.b.a.a(this)` for routing. `onCreate` starts DI through `n.c.a.a.a.a.a(this, this, AppModules.INSTANCE.getModules(), null, false, null, 28, null)` and installs the block monitor with `h.f.a.a.a.a(this, new SocketConnectorBase())`. Nobody can tell from those names what each call does or which defaults the trailing nulls, `false` and 28 stand for. Other files are moving to readable APIs at the same time: `EventBus.getDefault()`, `KoinJavaComponent.inject` in `CallActivity`, `PrefsStore.getInt2` in `AboutUsActivity`, and the new Koin DSL imports in the module file. This class has to follow them, or it calls into things that no longer line up.

I'll write the calls out by name. Routing becomes `ARouter.init(this)` and the monitor becomes `BlockCanary.install(this, new SocketConnectorBase())`. For Koin I'll build a `KoinApplication` through `KoinApplication.Companion.init()`, set the Android context with `KoinExtKt.androidContext`, add the modules, then hand it to `DefaultContextExtKt.startKoin`. I could try to keep a single-call start helper with default arguments. But from Java that brings back the same unreadable positional defaults, and the explicit steps show plainly that the context is set before any module is resolved. The module list comes from `AppModulesKt.getModules()`. I still need to confirm that this top-level function returns the list that `buildModules` puts together, including the `app.di2.AppModules` entries.

Order matters here. Koin has to be running before `registerActivities` and `initStartup`, because activities such as `CallActivity` now inject `OrderViewModel` lazily through `KoinJavaComponent`. `applyEnvConfig` must still run before Koin starts, because the HTTP module reads `EnvConfig.baseUrl` when the client is built. The crash handler stays last, as its comment says. The env read moves to `getInt2("env", 0)` and keeps 0 as the value that leaves the default base URL alone. The speech init thread stays at background priority and only switches to `SpeechManager.instance`. I'll also register `ActivityStackManager.INSTANCE` next to `ActivityTracker`. That one is not given the excluded-class list, so it probably sees every activity, and I should check that this is what it expects.

A test should start the application and then resolve `OrderViewModel` and the HTTP client from Koin without error. It should also check that a stored non-zero env value picks the matching base URL, and that 0 keeps the default. One more check is that `ActivityStackManager` sees an activity created and destroyed while `ActivityTracker` still skips `HomeActivity` and `OrderListActivity`. I'd also confirm that a route lookup works once `initComponents` has run.